When a stored local push payload lacks a priority, or has a non-numeric one, parsing falls back to a bare literal 1 that is supposed to mean "high". The default should be stated in terms of the priority type's own named high value, so that it cannot drift.

Right now `PushLocalDataModel` reads the priority with `json.optInt(LOCAL_DATA_KEY_PRIORITY, 1)` and passes the result to `LocalNotificationPriority.PRIORITY_FROM_VALUE`. The literal 1 is only correct if it happens to match the value that stands for high priority. The comment also says the factory "maps it to an enum value", which is probably no longer how `LocalNotificationPriority` works. It seems to wrap the raw int now. If the class uses named int constants, a hard-coded 1 breaks without warning as soon as those values change. I want the default to point at `LocalNotificationPriority.PRIORITY_VALUE_HIGH` and the comment to say "wraps". That constant is expected to exist, so I still need to check that it does, that it is an int usable in `optInt`, and that it really means high.

Other call sites that use the literal 1 as the priority should probably get the same treatment. A test should parse JSON where the priority key is missing, and JSON where it holds a non-numeric string, and check that both resolve to the high priority. A second test should check that an explicit numeric priority still comes through unchanged.